The note list cache reports wrong counts and leaks database cursors after it reloads or regroups. When the page size is already an exact multiple of the buffer increment, it gets reset to a single increment, so larger pages shrink. Each reload drops the old cursor without closing it. After detaching child lists, a primary index of "none" is pushed further negative. Counts should always reflect the current data, and resources should be released.

In the loading path, the page size is rounded up to the next multiple of BUFFER_INCREMENT only when there is a remainder. The else branch then sets pageSize to BUFFER_INCREMENT for every exact multiple, which collapses a valid page of several increments down to one. That branch should only catch a non-positive size. Next, `cursor` is reassigned from queryInSegments with no close of the old one, so every reload leaks a cursor. I'll keep a reference to the previous cursor and close it only when it is non-null and not the same object that came back, in case queryInSegments reuses it. `cachedCount` also survives the reload, so the cache keeps serving a count for the old data. I'll set it to -1 there, which is probably the "not yet computed" marker, since the regroup code already resets it to -1.

The same stale-count problem shows up in the requery path that loops over children: it returns without invalidating the parent's count. The full-reload path under `lock` has it too. Both need the reset. While regrouping, `primaryIndex` is reduced by the number of detached children even when it is -1, which looks like a "no primary" sentinel, so that case has to be skipped. Tests should pin down a few things. An exact-multiple page size must stay unchanged, and zero must become BUFFER_INCREMENT. The previous cursor must be closed after a reload. The count must be recomputed after a requery. A -1 primary index must stay -1 after detaching children.